The date-time field's key handler and warning dialogs use bare numbers: 112 for the key, and 0 and 1 for the message types. A reader has to know these by heart to see which key fills in the current date and time and what kind of dialog appears. The code should state this intent directly, and behaviour must not change.

CampoDataHora installs a mask and adds a KeyAdapter. In keyPressed it checks getKeyCode() against 112 and, on a match, fills the field with CampoData.dataHoraToString(new Date()). If building the mask throws, it shows "Erro ao criar campo de data" with message type 0. When validar() fails on focus loss, it shows "Campo Data preenchido de forma errada!" with type 1 and clears the text. 112 is the value of KeyEvent.VK_F1, 0 is JOptionPane.ERROR_MESSAGE, and 1 is INFORMATION_MESSAGE, so I can swap in those named constants and get identical compiled values.

I keep INFORMATION_MESSAGE for the validation dialog even though WARNING_MESSAGE might fit the "Atenção!" title better. Changing the icon would alter behaviour, and this is only a readability fix. CampoData probably holds the same magic numbers, and that still needs a look. A test could press F1 and check the field gets the current date-time, but since the constants are equal, compiling cleanly is the real check.